Deferred user-property updates currently have nowhere to go on the tracker side: when a queued set-user-property task runs, nothing sends the property to the bound measurement service. Properties set this way should reach the service, or be dropped with a logged error when no service is bound.

ActivityTracker today only exposes zzj() for logging and getService(). DeferredEventTask is switching its host from AppMeasurementHost to ActivityTracker. That task carries origin, name, value and timestamp, so the tracker needs a method that takes those four values and performs the user-property write. I am putting this on the tracker because it already holds the service. The service exposes measurementService, getAppMetadata and recordServiceCall, which are exactly what the write needs. Going back through AppMeasurementHost would keep the old coupling that this move is meant to drop.

The method asserts it runs on the worker thread. It reads the bound IMeasurementService once into a local, so a concurrent unbind cannot null it between the check and the call. If no service is bound, it logs "Discarding data. Failed to set user property" and returns. Otherwise it builds a UserAttributeParcel from name, timestamp, value and origin and sends it along with getAppMetadata(false). It then calls recordServiceCall. A RemoteException is logged rather than rethrown, so a dead binder does not crash the worker. DeferredEventTask's run body probably still needs a look so that it calls the new method. Tests should pin down three things: the unbound case logs and makes no call, the bound case passes the parcel fields through unchanged, and a RemoteException is logged and recordServiceCall is skipped.